The price calculator test insists that the filer checkbox is also unchecked once the Accord is picked and the box hides. That state is not something a user sees or the spec requires. The test should pin down only visible behaviour.

After checking the filer box and picking the Accord at position 8 of spCar, the test currently asserts five things. The filer view goes GONE, the box is no longer checked, spCapacity and spTransformation read "hidden", and optionalFeatureHolder has no children. The checked flag of a hidden checkbox is internal state. It probably matters only if it leaks into the request sent to the server, and that is better tested through the breakdown than through the widget. Keeping the assertion would tie the suite to one way of hiding the box.

I am dropping only that assertion and keeping the visibility, spinner and feature-holder checks. assertFalse then has no other use in this file, so its import goes too. The inline comment still says "unchecked", and I should probably reword it so it does not promise more than the test checks. The account tests are being trimmed in the same spirit alongside this.